When loading more rows in this list fragment fails, the rows already loaded vanish behind the empty retry view, and page stays advanced, so the next attempt skips a page. Pull-to-refresh also empties the data while the adapter on screen isn't told. Later-page failures should keep the visible rows and retry the same page.

Right now onRefresh clears all without notifying the attached adapter. The RecyclerView keeps an item count that no longer matches all until the page-1 reply comes back, so a scroll in between can read rows that are gone. onError always calls setView with an empty adapter. For a failed later page that wipes rows the user already had, and page keeps its incremented value. In onSuccess only page == 1 builds a fresh adapter, so a later page arriving while the empty wrapper is attached just notifies mAdapter, which is no longer on the RecyclerView.

I'll wrap the clear in braces and call rv.getAdapter().notifyDataSetChanged() there. In onError, when page > 1, I decrement page and return, so the rows stay and the next load more asks for the same page. The empty view stays for first-page failures only. In onSuccess I rebuild the adapter when page == 1 or when rv.getAdapter() != mAdapter. I'm choosing this check over always rebuilding because it keeps scroll position on normal appends. The sibling fragments get the same treatment. A test should check three things. A failed page 2 leaves the rows in place and requests page 2 again. A refresh empties the visible list straight away. A later page that succeeds after the empty view was shown appears on screen.